This file calls project-local helper classes for basic list and string operations: building small lists, appending to a collection, and checking whether a string is blank. The Kotlin standard library already provides these operations, and the file already depends on kotlin.jvm.internal.Intrinsics. The wanted outcome is that this file uses the Kotlin stdlib equivalents, in line with sibling files that are being moved off the same kind of app-level helpers. Behavior must not change.

The notification-merging branch of ComposeLambda merges into an existing pending value in two ways. If the existing value is a single Set, it calls ArrayLists.listOf on the old set and the new one. If the existing value is already a List, it calls CollectionOps.plus to append a one-element list. The search-label code calls TextChecks.isBlank to decide whether to fall back to the R.string.search resource. Each of these has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.text.StringsKt, and the file already imports Intrinsics from the Kotlin runtime. So I intend to switch to CollectionsKt.listOf, CollectionsKt.plus and StringsKt.isBlank, and to drop the imports for ArrayLists, CollectionOps and TextChecks.

One detail needs care. CollectionsKt.plus has several overloads: one takes an element, one an Iterable, one an array. The argument is a freshly built list, so I cast it explicitly to Iterable. That makes the call append the list's contents, meaning the single new set, rather than add the list itself as one element. If the wrong overload were picked, the merged value would contain a nested List, and the later "Unexpected notification" path or downstream consumers would misbehave. The null-or-blank fallback and the CAS retry loop stay the same.

I should check that nothing else in the file still uses the removed helpers before I delete their imports. Sibling files are being migrated the same way, away from Preconditions, ListUtils and StringUtils. A useful test would send three notifications in a row before they are drained. It should assert that the pending value is a flat list of three sets. It should also check that a whitespace-only search text falls back to the resource string.